The account screen's code is hard to follow because its names do not match what they hold. The field for the first row is named as if it were the bill entry, the field for the second row is named as if it were recharge, and the public static holding the fetched account amount is just called `num`, even though the withdrawal screen checks requested amounts against it. The member category variable also has an unclear name. Please give these clear names that match what each row and value is, with no change in behaviour, so later changes to recharge and withdrawal are less error-prone.

Today `MyAcountActivity` binds `rl_person_check` to `myBill` and `rl_person_recharge` to `recharge`. It registers itself as click listener on both rows and on the action-bar button labelled with `bill_label`. It reads `MemberCategoryID` from the first `DbUser` into `mingerId`. For category 1 it hides the second row, and for 2 or 3 it shows it. In `onResponse` it writes the amount to the `amount` text view and into the public static `num`. The bill entry is really the action-bar button, so the two rows are probably recharge and withdrawal, and the current names are off by one. That makes the category rule look like it hides recharging when it is the withdrawal row that goes away.

I'll rename the fields to `recharge` and `withdraw`, `num` to `balance`, and `mingerId` to `categoryId`. The layout ids stay as they are. Renaming those too would mean touching the XML and every other reference for no change in behaviour, so the Java names are where the confusion costs most. The risky part is that `recharge` already exists and now points at a different view. Any remaining use of `recharge`, most likely the `onClick` handler that switches on view or id, still needs a look so each branch opens the intended screen. Ids are not affected, but a comparison against the field object would be. `num` is public static, and `ActivityTiXian` compares the entered withdrawal amount against it, so that reference has to become `MyAcountActivity.balance`.

Nothing should change at runtime. A check should confirm that category 1 still hides the second row and categories 2 and 3 show it. Other categories should still leave it at its layout default. Tapping each row should reach the same screen as before. The withdrawal screen should still reject amounts above the fetched balance.